Every call into the payment controller passes the payment type as a bare number, such as 8 for enabling auto-invest, 4 for withdraw, or 17 for modifying third-party payment settings. Nobody can tell which flow a call belongs to without looking up the numbers, and a wrong number passes silently. Call sites should name the payment type so they are readable and mistakes show up in review.

AutoSetupAct's onActivityResult calls resultCheck with 8 and finishes when the callback reports ok. AutoInvestFormViewModel starts the same flow with doPayment(null, 8, ...) on first setup, so the two numbers must match or the result check does not line up with the payment that was started. The same pattern repeats for withdraw, recharge, bond, invest, card unbinding, real-name modification and password management. I am switching every call site to the named constants on PayController rather than adding a local constant per activity. That keeps one source of truth next to resultCheck and doPayment. The constants are spelled TPYE_, which is odd, but renaming them would touch more code, so I use them as they are.

In AutoSetupAct the call uses PayController.TPYE_AUTO_ON. That constant probably holds 8; I still need to check that in PayController. The activity needs a new import of PayController. The callback behavior stays the same. A test should confirm that each constant equals the number it replaces, for example TPYE_AUTO_ON and 8, TPYE_AUTO_MODIFY and 16, and TPYE_WITHDRAW and 4.